The repository command tool has two gaps in interactive and quoted input. First, when `rmwa` asks "Are you sure you want to remove X (y/n)?" and standard input ends with no answer, the tool should treat that as "no" and leave the workarea alone, not go ahead and delete it. Second, a quoted name with an apostrophe inside it, such as `"it's"`, should work with `mkfol` and as an `ls` pattern, and the folder should be created and listed under that exact name. Both matter for scripted use and for names with ordinary punctuation.

With `-p`, `rmwa` prompts for confirmation before deleting. The existing test only checks that the prompt text appears when more input follows. What happens when the input stream is already exhausted at the prompt is not pinned down anywhere. Going by how the prompt reads, the answer is probably taken from a line read that returns nothing at end of input, and that empty result must not be taken as consent. I need to check the confirmation code so that end-of-input counts as a refusal, just like an explicit "n". The test runs `rmwa X -p` with an empty script and asserts that the prompt is printed but no "Deleting" output follows.

The second need is quoting. Folder names go through the command parser and then into SQL, for lookups like `jr_name.get_path` and for inserts. A single quote inside a double-quoted argument probably either breaks tokenising or ends up unescaped in the generated SQL. The parser has to keep the apostrophe as a literal character. Anywhere the name or a wildcard pattern built from it is put into SQL text needs the quote doubled, or should bind it as a parameter instead. I still need to find every such place, including the pattern-to-LIKE conversion that `ls` uses.

I extend the existing `cd` scenario rather than writing a new fixture. It returns to the root, runs `mkfol "it's"`, then `ls "it'*"`, and asserts that the listing header underline is followed by ` it's`. That covers creation, pattern matching and display with the apostrophe intact.